Adding a slave through the cluster-add servlet misbehaves in a few cases. When this admin server is reached under a name that the cluster file does not list as its master, nothing is added, yet no error is shown. When the remote host answers without an instance list, nothing is reported either. A failed write can also leave the output file open. Each case should end in a clear error page.

When the servlet reads the remote admin server's reply, it loops over the lines looking for the instance list. If that list never arrives, `retVal` stays null and is returned as if nothing went wrong, and `buff` is never closed. I'll close the reader after the loop. If `retVal` is still null, I'll throw an IOException carrying `instanceList`. The existing catch already turns that into ErrorCladdServlet4 with host and port, so I don't need a second error path. In that message I'll use `rHost` and `port` without `this.`, which probably means the host the method was asked about, though I should check how those names resolve there. The file-writing method closes `out` only on success, so a `finally` should close it on every path.

The larger gap is in the MASTER loop. It matches on host and admin port against `masterPort`. If no entry matches, for example when the request came in as 127.0.0.1 but the cluster names localhost, the loop finishes having changed nothing. The node is then returned as though the add had worked. Rather than guessing at an alias match, I'll record whether any master matched. If none did, I'll throw a ServletException with ErrorCladdServlet5, so nothing gets saved. I still need to confirm that this message reads "This server is not the master of the cluster." A test should post an ADD through the 127.0.0.1 address and expect that text. It should also check that no slave appears afterwards.